The home screen crashes while it is still loading. Its second row of tools expects at least seven tier-2 services, so a shorter list throws IndexOutOfBoundsException. The row should instead show whatever services exist in slots 4 through 6, or none, and the screen should render.

The second row of tools loops over tier2Services.subList(4, 7). The comment above it admits that this needs at least seven entries. The first row takes items 0 to 3. The trouble is that the list is not always that long. While the home is still loading, or when the configured service list is short, subList throws and the whole composition fails. I clamp both bounds to tier2Services.size() with Math.min. An empty or short list then gives an empty or partial slice, never an out-of-range one. Clamping the start index matters too: with three items, subList(4, 3) would still throw. Since the start clamp is applied the same way, the end bound is never below the start.

I prefer this to guarding the whole row with a size check. A check would hide the row when only five or six items exist, and those should still show. The comment needs rewording to explain the loading case. A test should render the home with 0, 3, 5 and 7+ tier-2 services and check that none crash. It should also check that the second row shows exactly the items at indices 4 up to min(7, size).